The collection type that `ODataValues.x` returns for entity lists has the opaque name `i3_2`, which gives readers no idea what it holds. Give it a descriptive name across the codebase, with every usage updated and behaviour left unchanged, so the OData collection-handling code is easier to read and maintain.

In `generateContactDetails`, `ODataValues.x(contactValue)` is assigned to a local of type `i3_2`, which is then passed to `android.support.v4.media.c_2.r` to get the list of `PainterContactModel`. The same pattern appears in many model getters, such as `getVehicles`, `getPainterContacts` and `getMasterCities`. The name `i3_2` says nothing, though the code makes its role clear: it is a list of entity values, and `DataValue` copies it element by element. So I am renaming the type itself to `EntityValueList` rather than adding comments or an alias class. An alias would leave two names for one type. A rename keeps `ODataValues.x`, the `Q` and `EMPTY` constants, and members like `N()`, `H` and `s` exactly as they are.

This is a pure rename, so every import and reference has to move at once. That covers the fully qualified uses in `Quotations`, the case-51 branches in `DataValue` and `DataEqualityComparator`, and the comment in `DataValue`. Any leftover `i3_2` reference probably breaks compilation, and I still need to search the rest of the project for them. No behaviour changes, so a clean build and the existing tests on these list getters are enough.